When a settings tile (a ShapeView) is given a new config, for example a different fill colour, the tile keeps painting the old look. It only ever reflects the first config and size it drew with. A new config or size should show on the next draw, so that tiles restyled at runtime update without being recreated.

ShapeView builds its corner radii, fill and stroke paints, stroke offsets and rectangle and stroke paths through Lazy delegates. Each one is computed on first access from whatever config and size are current then, and cached for good. After `configure` swaps the config, onDraw still reads the cached Paint and Path, so the old fill colour and shape stay on screen. The fix is to hold these as plain Function0 providers and call `invoke()` in each getter, so every draw recomputes from the current config and size. Resetting the Lazies on configure or size change would also work, but I would need a reset point for every input, and Lazy offers no reset. Rebuilding on each use costs some allocation per draw, which is acceptable for small tiles. strokePathFix depends only on density, so it stays lazy.

The test should draw the tile once, apply a config that copies the existing one with only the fill changed to red, and draw again through a Canvas subclass that records each drawPath paint colour. The first recorded fill after the reconfigure must be red.